When MainActivity is destroyed, it keeps listening for BLE scan broadcasts. The BluetoothScanManager receivers also stay registered, and the scanner service stays bound. A dead activity keeps counting scan cycles and collecting found bikes, and it leaks the service binding. After destroy, the activity should ignore scanner broadcasts and give up its service connection.

Today onDestroy unregisters only geoFenceMessageReceiver. Other receivers are registered with LocalBroadcastManager and are left alone: bleScanUpdateReceiver, gcmUpdateReceiver, and the bleScanUpdateReceiver and rentalStartedReceiver that BluetoothScanManager registers. The activity bound to the scanner service, so that connection stays live too. A SCAN_CYCLE broadcast after destroy still bumps the cycle count, and ACTION_BIKE_FOUND probably still fills rentableBikesMap. I'll give BluetoothScanManager its own unregister method that mirrors its register method, instead of reaching into its receivers from MainActivity. onDestroy then calls it. bluetoothScanManager and scannerService exist only after continueOnCreate has run and the service has connected, so both calls need null guards. The unbind has to go through getApplicationContext(), probably the same context the bind used. The bleScanIntentFilter also gains CHECK_BLUETOOTH, so that receiver needs the same cleanup.

The test launches to the login screen, then drives the controller through pause, stop and destroy. It then sends a scan cycle and a bike-found broadcast and waits briefly. It asserts three things: the cycle count is unchanged, rentableBikesMap is empty, and exactly one unbound service connection is recorded.